Chorus pearls and chorus pearl arrows give no visual feedback on the client. A thrown pearl or a fired arrow travels and lands without any particle effect, so players can't easily see the projectile in flight or where it hit. Both projectiles should spawn particles on the client, a trail while they fly and a burst when they hit something. This should happen only on the client side. The existing server-side pull behaviour must stay exactly as it is and produce no particles, because the server has no business rendering effects and the test double tracks particle counts per level.

Today the pull test throws a pearl on a server level, checks that the hit mob is pulled, that its delta movement stays at Vec3.ZERO and that the stack drops to 15. Nothing about particles is asserted. The test harness's level probably counts particles added to it, and a Level can be built with a client flag. I want the server path asserted to add zero particles, so the server pull test gains level.particles equal to 0 next to the existing checks. That guards against effects leaking into server logic.

For the client I need both entity classes to react on a client-side level. Ticking should emit trail particles. Hitting, whether a block or an entity, should emit a burst. The check belongs on the level's client flag inside the entities, not in the item's use method. Particles must appear whether the projectile was spawned locally or synced. The arrow subclass has to follow the same rule, so I'll probably share the logic or mirror it in ChorusPearlArrowEntity. An edge case: once the arrow is in the ground it may keep ticking. I need to decide whether it still trails. The expected total is easier to reason about if each tick and each hit emits a fixed count.

The new test builds a client Level and constructs both entities through ModEntityTypes directly. It ticks each once, hits each with a BlockHitResult, ticks each again, and asserts one exact particle total of 73. Pinning one number fixes only the combined total of the per-tick and per-hit counts for both projectiles, and covers ticking after a hit. Any change to the total of the effect amounts will then show up in the test. The import switches to a wildcard on the entity package because the test now also needs ModEntityTypes and ChorusPearlArrowEntity.